The home "dongtai" (feed) fragment has local names that misstate what they hold, which makes the code easy to misread. In the removal event handler, a variable called `id` is actually a list position. In the item-click callback, a string called `isMy` is really an action type such as "dashenORuser" or "delete_comment". In the two delete requests, a local variable is named `MultipartBody`, the same as its type. These names should say what the values are. The fragment must keep doing exactly what it does now.

When event code 1048662 arrives, the fragment casts the event data to a primitive int and calls `record_list.remove` and `adapterHomeDongtai.notifyItemRemoved` with it. The comment says this is an index, but the variable is named `id`, and this class also deals with real ids (`record_id`, `comment_id`, `seller_id`). A reader could easily think a record id is being passed, or "fix" the cast so that it removes by value. In the `onItemClick` override, the third parameter `isMy` is compared only against action strings: "dashenORuser" opens `H_Activity_UserHome` and "delete_comment" opens the delete dialog. The name suggests a flag about ownership, which it is not. In the two request methods, the multipart body is held in a local named `MultipartBody`. That shadows the type name in the rest of the method and makes `apiService.deleteTheRecode(MultipartBody)` look like it passes a class.

The problem is readability only, so I am renaming and changing no logic. The event variable becomes `position`, the callback parameter becomes `type`, and both body locals become `body`. I am keeping the override's other parameters (`position`, `dongTai_id`, `id`, `adapterPosition`) as they are. A parameter name in an anonymous override has no effect on the interface, so this needs no change in `H_Adapter_home_dongtai`. I also don't want to rename the interface's own parameters as part of this. Other screens are getting the same treatment in parallel, for example the video fragment's `id` becoming `type` and the report screen's `data` becoming `position`. That keeps the naming consistent: "position" for indexes, "type" for action strings.

The cast to a primitive `int` has to stay. `List.remove(int)` removes by index, while `remove(Object)` would try to remove a matching element, and the rename must not change which overload is picked. I also need to check that none of the new names (`position`, `type`, `body`) clash with or shadow a field or another variable in those scopes. That matters most inside the click override, which already has a parameter called `position`. Since `type` replaces `isMy`, that one is fine. The anonymous dialog listeners inside use their own parameter names, so they should be unaffected, but I will confirm this.

Everything else stays the same: the fast-click guard, the `seller_id` extra, the `showProgress()`/`hideProgress()` pairing and the request parameters. This is a pure refactor with nothing beyond the renames.

For verification, the code should compile, and behaviour should be unchanged. A removal event with a valid index should drop that row and notify the adapter at the same index. "dashenORuser" and "delete_comment" should still route as before. Both delete calls should send the same encrypted body built by `HttpEncrypt.sendArgumentString`.